When an HV download finishes in search settings, the stored timetable only opens if it is a PDF. An XML timetable (for example, a freight train shown in the side panel) does nothing. It should open online in the right timetable screen, which is the cargo screen when the side panel is set to "Nákladní", at the event's departure time.

Today SearchSettings collects the download manager's event flow and reacts only to NavigateToPDF, starting createPdfIntent for it. A NavigateToXML event emitted by the HV download is dropped, so XML timetables never open. The intent helpers already have a createXmlIntent that takes the full parameter list: source, enhanced flag, paIdent, train number, filename, sr70, transport ID, activity type, destination, via, departure time, filter type and so on. I'll add an overload that takes the event itself, mirroring the PDF one. Callers then don't have to rebuild the argument list by hand. The overload fixes the source to XmlSource.ONLINE, uses FilterType.NONE and passes the event's activityType through. That way a side-panel train resolved to cargo lands in XMLCargoActivity.

The collector then gets an else-branch for NavigateToXML. The cargo test should go through the real path. It sets stg_side_panel_type to 1, builds the event with downloadManager.buildFileInfo for a SIDE_PANEL train, and asserts that the intent targets XMLCargoActivity and that the activity sets up.